The live float window test is too shallow. Today it opens the window by calling the helper directly with a hand-built bundle, and then hides the window through the helper. It never goes through a real page. It also never checks what happens when the user leaves.

What we want is a test that covers the real flow. Opening a car's detail page, for a car being explained in a live room, should show the live room in the float window over the app. Leaving that page should close the window, and the live IM events on the JS side should be told "LivingWindowClosedByNative". That notice matters because JS has to learn that native closed the window.

Right now the test turns on the overlay permission and builds a Bundle with componentName "liveRoom". It calls LiveFloatWindowHelper.showFloatWindow on the top activity and checks isFloatWindowShowing. It then calls hideFloatWindow itself. That only shows the helper can toggle its own state. I want the test to navigate through ARouter to "/detail/carDetailNew" with a carId, and to assert that the settled activity is DetailNewActivity. That proves the detail page opens the window from the app's React host. I'll use the carId "1001"; whether that car is treated as being in a live room still needs a look in the detail page's setup. Then, instead of hiding the window by hand, I press back and let the page's own teardown close it. This is the J103 behaviour.

Closing the window emits an event to JS, and a JVM can't run JS. So I need a running React context behind the Application's ReactInstanceManager. The ReactJs helper does this. It builds a ReactApplicationContext around a proxied CatalystInstance that serves the CSPReactPackage modules, and it records every RCTDeviceEventEmitter emit. It also sets mCurrentReactContext on the manager by reflection. Emitting probably builds native maps or arrays, so ShadowReactEngine gets shadows that skip those classes' native-library static initializers. I start ReactJs only after the page has shown the window, so the check covers only what is emitted when the page is left. The test then asserts that the window is gone and that the first event heard is named "LivingWindowClosedByNative". The test method now declares throws Exception because of the reflection.